Two problems in the camera recorder. Calling startRecording while a recording is already running starts a second audio capture and clobbers the first. When finishing the composition fails, the compose listener never hears about it and the recorder stays marked as composing. Both should be handled cleanly.

Right now startRecording always builds a fresh AudioRecordThread and calls startCapture on it. That is right after pauseRecording has stopped the previous thread. But if a recording is already in progress, segmentRecorder gets overwritten while the old thread keeps capturing. I'll check the existing `recording` field and return early when it is set, so a repeated call is a no-op. The existing comment about restarting after a pause still holds, and I'll extend it.

In the finish path, a nonzero return from videoComposer.finishRecording only skips bindProgressCallback. Nothing else reacts, so `composing` stays true and the caller waits forever. On failure I'll clear `composing` and call followRecordListener.onComposeFinish with a null result and the error code. The progress listener still gets installed in both cases, as it is today. It's probably worth checking whether ComposeProgressListener could also report a finish after a failure, which would mean a duplicate callback.

Tests should cover two things. A second startRecording call while recording must not start another capture. A failed finishRecording must produce exactly one onComposeFinish(null, code) call and leave `composing` false.